The read-history screen's filter decides what counts as a comic with its own private list of cartoon book types, separate from the app's shared cartoon check. If the two ever disagree, comics can show up under "read" or go missing under "comic". The history tags should classify books the same way the rest of the app does.

ReadHistoryDataModel has a static isComic(int type) that compares against four BookItem constants: TYPE_CARTOON_LOCAL, TYPE_CARTOON_ONLINE, TYPE_CARTOON_DOWNLOAD and TYPE_CARTOON_SERIAL. filter uses it twice. Under TAG_READ it keeps entries that are neither ting/album nor comic. Under TAG_COMIC it keeps only comics. Listening and the all/empty tag do not depend on it. Keeping this list locally is the problem: every new cartoon type has to be added here by hand. I will point both branches at com.torbedor.iReader.cartoon.CartoonHelper.isCartoon(model.type) and remove isComic together with the now-unused BookItem import. Keeping isComic as a thin wrapper would leave a second name for the same question, so I won't.

I still need to check that CartoonHelper.isCartoon covers the same four types, and any others it includes, so that READ and COMIC keep splitting non-listening entries between them with nothing falling into both. Something else may call the package-private isComic, probably a test, and that needs a search before I delete it. A test should build one model of each cartoon type, one plain book and one ting/album entry. It should assert that TAG_COMIC returns exactly the cartoons, TAG_READ exactly the plain book, and TAG_LISTEN only the ting/album entry.